The CV preview and exported file treat some typed-in text as markup. A name, job title, contact detail, skill, hobby, language or entry row that contains <, >, & or a quote can break the layout or drop text, when it should appear exactly as typed. The phone link always dials a fixed placeholder number instead of the user's own. Long email addresses show their two halves in the wrong order. Saved files can overwrite one another. The screen's background loading also keeps running after its view has gone. Each of these should be fixed.

The fragment builds the CV as one HTML string in a StringBuilder. It appends the user's text directly: the first and last name and job title in the header; phone, email, nationality, dob, gender and address in the contact list; hobbiesName, language, objModel and skillText; and each CvViewItem row from recyclerList, sorted with OrderComparator(4). A stored "<" or "&" is read as the start of a tag or entity. A double quote can end a style or href attribute early. Nothing in the builder turns these characters into plain text.

I plan to encode every user-supplied string at the point where it goes into the markup, using TextUtils.htmlEncode. It covers <, >, &, ' and ", which is the full set that can open a tag or leave a quoted attribute. htmlEncode would throw on null, and several of these fields may be null. So the helper passes null through, and StringBuilder.append keeps printing "null" exactly as it does now. This fix should not also change how empty values look. For the rows I will escape a copy of each CvViewItem inside the loop rather than mutating recyclerList. That list still feeds the editing UI, which must keep the raw text. The copy escapes subHeading, mainHeading, startYear, endYear and description. It keeps index, subject, layoutType and line as they are, because the loop compares layoutType against "Different" and branches on subject. I still need to check that the CvViewItem constructor takes its arguments in that order. Escaping at the output point is better than escaping on save, which would change the stored data and double-encode on every re-render.

The phone anchor hard-codes "tel:5550100000", so tapping it never dials the user's number. I will put the phone value in the href, encoded like the rest, so that a quote in it cannot end the attribute. In the long-email branch, emailPart1 is the first 25 characters, but it prints emailPart2 first and emailPart1 after the break. The debug line mixes them the same way. I will put both back in order and encode each half. Splitting happens before encoding, so an entity is never cut in two.

The file name suffix comes from Calendar.MILLISECOND, which only gives the millisecond field of the current second. Two saves with the same name can easily share that value and overwrite each other. System.currentTimeMillis() gives a value that keeps rising. The variable becomes a long, and I should probably confirm that the code building the file name only appends it as text.

The startup coroutine runs in a fresh CoroutineScope on Dispatchers.getMain(). Nothing cancels that scope, so Cv10FragmentCoroutine can outlive the view and touch the binding after it is gone. I will launch it on the view lifecycle owner's lifecycleScope so it is cancelled when the view is destroyed. This needs getViewLifecycleOwner() to be valid at that point. The code already uses this.binding there, so it probably runs after view creation, but that still needs a look. LifecycleOwnerKt must also be reachable from this file.

Tests should check several things. A first name like "<b>A&B</b>" should render as literal text with encoded entities. A job title or skill containing a double quote should leave the surrounding span intact. The tel: href should carry the entered phone number. An email longer than 25 characters should show its first 25 characters before the break. A null firstName should still produce "null". Row text in recyclerList should stay unencoded after a render. Two quick saves should produce distinct file names.